The player activity has fallen out of step with the audio cache service, the playlist manager and the support libraries it calls, so it no longer builds or behaves as intended. The cache service is never bound, which leaves cached-file checks and download-state reconciliation with nothing to work on. The confirm and track-info dialogs have no proper message, title or buttons. The refresh spinner can't be toggled. The prev, next, shuffle and repeat controls ignore taps. The activity should work against the current cache and playlist APIs so downloads, dialogs and controls behave as users expect.

Right now the activity talks to the cache through names that the cache side no longer offers. It reads `cacheFilename`, calls a static `AudioCacheService.saveCache` with the map passed in, calls `closeCache`, and uses `getCacheItem`, `setDownloaded`, `setStatus` and `getFilePath`. The cache contract is now the client interface with `getItem`, `setItemKeep`, `setItemStatus` and `getCacheDirectory`, plus a `currentFileName` field on the service. In `CacheItem` the `downloaded` field is documented as the keep flag and `fileName` as a name inside the cache directory. I'll move every call site to these names. That includes the two reconciliation loops that clear the keep flag when the file is gone and promote or reset rows in DOWNLOADED status. For `isCachedFilePresent` I'll build the path as a child of `getCacheDirectory()`. That matches how `AudioCacheMap` finds a file when it drops an entry, so both sides agree on where a download lives.

Switching the shared cache file also has to change. Today a cache open under another name is saved through a static call and then closed. Instead I'll call `saveCache(currentFileName)` on the service, clear its `cache` reference, and load the shared file without merging. When no name is set at all, the existing branch that loads with merging stays as it is. After the merge-load intent is handed off, I'll start the cache sync task against this activity so the rows get reconciled once the cache is in place. It probably belongs there rather than in `onStart`, because that is the point where the cache service reference is known.

The bigger gap is that nothing binds the cache service, so `audioCacheService` stays null and every cache check returns early. I'll bind it in `onStart` next to the player binding, guarded by `cacheBound`, and unbind in `onStop` alongside the player unbinding. That keeps the two symmetric and stops a second bind on a restart. The connection object and flag need to exist on the activity. I still have to check how `cacheConnection` sets `cacheBound` and `audioCacheService` when it connects and disconnects.

Several calls use names whose meaning is unclear: single-letter methods on `AlertDialog.Builder` and a class `g` under the support view package. I'll replace them with the real calls. The confirm dialog gets `setMessage` plus OK and Cancel buttons and is built with `create()`. The track-info dialog gets `setTitle`, `setView` and an OK button. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`.

The playlist manager calls become `getActionPrefix` and `createLoadIntent`. I'll also wire the prev, next, shuffle and repeat views to `this`, the same way the stop button is wired, skipping any that a layout leaves out. `onClick` presumably already handles those ids, but I should confirm that. The two dialog ids lose `private`, probably so a helper in the package can show them.

Tests should pin down the following. `isCachedFilePresent` is false for a null or empty name and true only when the file exists under the cache directory. A downloaded item with a missing file has its keep flag cleared. A DOWNLOADED row gains the flag when its file exists and otherwise drops to NONE. A PLAYING or STREAMING row that isn't the service's current item becomes STOPPED. Starting and stopping twice leaves exactly one cache binding. Tapping each transport control reaches the click handler.